Some names in the drawing activity are misspelled or misleading. The clear button's field carries a doubled letter, the method that decides whether to show the source overlay has a garbled suffix, and the colour picker method is labelled as a demo even though it is the real picker that users open. These names make the class harder to read and search, and they suggest the picker is throwaway code. I want these names corrected, with the app behaving exactly as it does now.

In Drawing_Activity, the clear button is held in a field named imgclearr. It is looked up from R.id.imageView5_clear and given a click listener. The overlay logic lives in checkPositionForLicencece. That method shows the licence overlay when viewpager.getCurrentItem() is 0. The back handler, the next handler, and the end of the page setup all call it, each time before changeTitle. The colour picker button calls showColorPickerDialogDemo. That method opens a ColorPickerDialog that always starts on Color.WHITE. Nothing is wrong at runtime. The problem is only the names: one doubled letter, one mangled suffix, and a "Demo" label on production code.

The fix is a plain rename. The field becomes imgclear, the overlay method becomes checkPositionForLicence, and the picker method becomes showColorPickerDialog. I am keeping the spelling "Licence" to match showLicence, which already exists, so the pair reads the same. I am not taking the wider renaming this field list invites, like tidying the whole ImageView declaration or the view IDs. That would touch layout XML and other files for no real gain. The resource IDs such as imageView5_clear stay as they are, because only Java identifiers change.

Every reference has to move along with its declaration. The field imgclearr appears where it is declared, where it is assigned, and where its setOnClickListener call is made. checkPositionForLicencece has three call sites plus its definition. showColorPickerDialogDemo has one call in the imgcolorpick listener plus its definition. All of these are private members or package-private fields, so outside code probably does not reference them. I should still search the project for the old names, including any reflection or XML onClick attributes, before I rely on that. The method bodies themselves do not change, including the order where setCurrentItem runs before the overlay check.

There is no behaviour change to test in depth. A successful compile already catches any call site I miss. A quick manual or instrumented check should confirm three things. Tapping the clear button still triggers its action. Moving back to page 0 still shows the overlay, and other pages still hide it. The colour picker still opens on white.